On Android O and later, the CPU usage that goes into the KPI log is wrong. The log takes the process state letter (for example "S") from the top output in place of the CPU percentage. The logged value should be the real percentage, such as "3.3".

The column lookup lowercases each header title. It then returns the index of the first title that matches any of the three CPU column name forms, and the Android O form is one of them. On Android O, top prints the state and CPU headings joined with no space, as "S[%CPU]". So splitting the header on whitespace gives one fewer field there. A process row prints the state and the percentage as two separate fields. The index that points at the joined header therefore lands on the state letter in the row, not on the number.

The simplest fix is to keep the matching as it is and return i + 1 when the Android O form is the one that matched. The first and last forms keep returning i. I add a short comment explaining the offset.

Another option would be to re-split the header text. That would touch the splitting code and probably the other name forms too. I'd rather keep the fix local to the lookup.

A Robolectric test should pin this down. It feeds a fake RuntimeProvider an Android O header and one process row, then asserts that provideAndLog logs "3.3" and not "S".